The type of j2_2.b is called d1_2, and that name says nothing about what it is. Across the codebase, every import of the type and every local variable holding that static field should use a readable name, so these references are easier to understand. No behaviour should change.

In CallbackDispatcher, the closure-result path reads j2_2.b into a local of type d1_2 named emptyIterator. The value is never used. The read seems to exist only to make sure j2_2 is initialized before the code goes on to use the list classes. The trouble is the name d1_2, which gives a reader no clue. The local name "emptyIterator" and the Kotlin form d1_2<*> suggest it is a generic list iterator with an index. So I'm renaming the type to IndexedListIterator rather than adding a comment at each site.

A rename has to reach every user at once, or the build breaks. That means the import and declaration here, plus the same pattern in RouteAlertBuilder, SettingsHolder, RouteSession, StyleJob, the Kotlin RequestHandler, and the other places that read j2_2.b. The class file for the type itself and any further references still need a look. I'm keeping the dead local reads, since removing them could change when j2_2 gets initialized. Nothing here is logic to test. A full compile of both the Java and Kotlin sources is what confirms the rename is complete.